DialogClickListener, the shared dialog button listener, is written against opaque names. The decline action is typed as xm.a_2 and run through b(). The current-position value is read through d(). This makes the listener hard to read and keeps it out of step with the other listeners, which use standard Kotlin and AndroidX types. It should read in those standard terms, with the same click behaviour.

Today, kind 0 casts target to xm.a_2, null-checks it with checkNotNullParameter, calls b() while the dialog is still open, and then dismisses. Any other kind casts target to ImageEditorActivity and reads currentPositionSelected through d(). A null value there falls back to 0. That branch also reads ImageEditorActivity.$stable into a local it never uses. The names a_2, b and d say nothing about their purpose. Listeners in the same package, such as AcceptClickListener and SwipeRefreshListener, are moving to kotlin.jvm.functions.Function0 and invoke(). This class should follow, so callers can pass an ordinary Kotlin lambda.

I plan to type the decline action as Function0 and call invoke(), keeping the invoke-then-dismiss order. I will read the LiveData through getValue() in place of d(). The unused $stable read can go. Callers that build this listener with a decline action probably need to pass a Function0, and that needs a check. A test should confirm three things: kind 0 invokes the action before dismiss(), the other kind still treats a null position as 0, and a null target still fails the parameter check.